The app is moving to a newer version of the BaseQuickAdapter RecyclerView library. In that version the older adapter calls no longer compile. They cover setting the empty view, replacing list data, load animation and click listeners. The unstudied-topic list screen has to build again and behave as before: an empty-state view when there is nothing to show, and every page loaded so far kept visible.

In this fragment the adapter's empty-state view is assigned through the `emptyView` property. Each page that loads is appended to `topicList`, and the whole list is then pushed to the adapter with `setNewData(topicList)`. Under the upgraded adapter API those calls go away. The empty view is set through `setEmptyView(...)`, and the data is replaced with `setList(...)`. I switch to those two calls and nothing else. `topicList` stays both the accumulator and the adapter's data, so the paging logic and the load-more check against `totalSize` are untouched. I use `setList` rather than an append-style call because the full accumulated list is handed over each time, and appending would duplicate rows.

The same migration touches many screens. The vocab and grammar lists and the search list use `setList`, the animations switch to `animationEnable`, and the click listeners move to the new listener interfaces. Other callers still need a sweep. A quick check should confirm three things: the empty view appears when the list is empty, refresh and load-more still show all rows, and the no-more-data footer still appears at the total.